The top-bar refresh button on the shake-prize web page always reloads the current URL with a ticket parameter and secure headers attached. That is wrong when the user has moved to a page on a host outside our list. Refresh there should be a plain reload. On our own pages, it should not add a ticket that is already present.

At present, onClickedTopRightButtton takes webView.getUrl(), runs it through appendTicketParam, and loads it with buildSecureParams(ApiUrls.WebPageUrls.luyiluPageUrl) as extra headers, whatever page is showing. After that it calls loadShopData. So once the user follows a link to some outside page, a refresh sends our ticket and headers to that page. Refreshing one of our own pages, whose URL already holds a ticket_id, probably stacks a second copy of the parameter on each press.

I will branch on isCurrentHostListed(). This check probably already exists in the file; I still need to confirm what it checks. For listed hosts, I parse the URL with Uri.parse and add the ticket only if the ticket_id query parameter is missing, still loading with the secure params. For any other host, I call webView.reload(), which keeps the page as it is without our additions. loadShopData stays in both branches. A null URL before the first load still needs a look. Tests should cover a listed URL with and without ticket_id, and an unlisted URL reloading untouched.